TieUpBindPhoneDialog refers to its layout and view ids through the nested resource classes R$layout and R$id, imported as if they were top-level classes. Java source should not reference resources that way. It should use the module's ordinary generated R class, as the related login dialogs and other modules are being moved to.

Right now the dialog imports com.fz.childmodule.login.R$id and R$layout. In onCreate it calls setContentView(R$layout.module_login_dialog_tieup_bind_phone) and looks up btn_cancel, btn_sure and content through R$id. The "$" form is the binary name of a nested class. Writing it in source, and importing it as though it were its own top-level class, is probably why this file won't compile cleanly against the R class the build generates. The fix is to import com.fz.childmodule.login.R once and switch to R.layout and R.id.

I'm not aliasing or wrapping anything. TipTieUpDialog, MenuDialog and the mclass screens get the same plain rename, and keeping them all alike makes sense. The resource names don't change, and neither does the behaviour, including the setText(message) call and its null-message note. To check it, the module should compile, and opening the dialog should inflate the same layout with all three views found and non-null. Other files in the project that still use R$ imports probably need the same treatment and should be checked.